When starting an upload throws, the error is only printed to the log. The subscriber is never told, so it may wait forever for a result or completion that never comes. Failures at start should reach the subscriber as an error, like any other upload failure. Cancelling a subscription should also stop progress callbacks from reaching an observer that is no longer listening.

Right now `subscribeActual` wraps setup in a try/catch whose catch only calls `printStackTrace`. The comment says so too: an exception while starting is printed, and the observer gets no `onError`. A caller chaining on this observable just hangs. I'll keep the print and add `observer?.onError(e)`. The Rx contract requires `onSubscribe` before `onError`, though, and the exception can come either before or after `observer?.onSubscribe(uploadObserver)` runs. So I'll track a `subscribed` flag, set right after that call. If it is still false in the catch, I'll hand the observer `Disposables.empty()` first. That way `onSubscribe` is never called twice and never skipped. I'll update the comment to match.

Separately, `onDispose` pauses the task and clears the result listener but leaves the progress listener. `ProgressListener2` feeds the observer directly, so progress could keep arriving after dispose. Clearing it with `setCosXmlProgressListener(null)` fixes that. The dispose comment needs updating as well. Tests should cover three cases: a throw before subscription yields exactly one `onSubscribe` and then `onError`; a throw after subscription yields a single `onSubscribe` plus `onError`; and disposal clears both listeners.